The profile screen's bundle of click handlers uses field names that describe where an item sits, not what it does. Examples are onThirdSectionItemClick, onFourthSectionSecondItemClick, onLastSectionItemClick and onAccountClick. Reading the settings list code, you cannot tell which host action a row triggers without counting constructor arguments. That makes miswiring easy when sections are reordered or items are added. The handler bundle and its fields should be named after the actions they perform, such as editing the nickname, opening printer management or requesting logout. Every menu item and the logout button must behave exactly as they do today.

Right now ProfileScreenKt builds a ProfileRootActions from the host callbacks, in this order: onOpenMembershipBenefits, onEditNickname, onEditPassword, onOpenVipOrders, onOpenBlackListSetting, onOpenPrinterManage, onOpenTagTemplates, onOpenRuleStrategy, onOpenShelfSetting, onOpenAbout, onShowLogout. It passes that object to ProfileContent, which hands it to the BrandContentLambda body. There, each ProfileMenuItem reads a field such as actions.onFourthSectionFirstItemClick or actions.onMembershipSecondItemClick. The names only say "which slot in which section". Confirming that the preferences row really opens the blacklist setting means lining up the field against the constructor argument list by hand. The label text comes from the settings groups by index, and some icons don't obviously match their action, so nothing on the page helps with the check either.

The fix is a naming one. I rename the type to ProfileCallbacks and give each field the name of the action it carries: onEditNickname, onChangePassword, onOpenMembershipBenefits, onOpenVipOrders, onOpenPrinterManage, onOpenBlackListSetting, onOpenTagTemplates, onOpenRuleStrategy, onOpenShelfSetting, onOpenAbout and onRequestLogout. Each read site in the lambda then says what it does. The main risk is shifting a callback by one slot during the rename. So I map each old field to the new one by its constructor position, not by guessing from the label or icon. onAccountClick becomes onEditNickname, onPremiumClick becomes onOpenMembershipBenefits, onThirdSectionItemClick becomes onOpenPrinterManage, and so on down to onLogoutClick becoming onRequestLogout.

I could keep the type name and only rename fields, or add comments beside each use. Comments drift and don't stop a miswiring. Renaming the fields makes the compiler reject any stale access, which catches every use site. The type name "RootActions" doesn't say much either, and it is referenced in few places: the import, the cast in the lambda body, the constructor signature, the construction in ProfileScreenKt, and ProfileContent's parameter. So the type rename costs little.

I'm deliberately leaving some things alone. The local variable names in the lambda, like onThirdSectionItemClick, and the constructor parameter name profileRootActions stay for now. They are local and harmless, though they could be tidied later. Labels still come from the settings groups by index, except the one fixed change-password literal. Icons and section order don't change. LogoutButton still receives the same flag and the logout callback, now read through onRequestLogout.

Beyond this file and the two spots in ProfileScreenKt, the class declaration itself has to be renamed along with its fields. Any other code that constructs or reads ProfileRootActions still needs a look, such as previews or other screens. That code probably breaks at compile time, which is what I want. The ProfileContent signature changes type only, so its callers other than the one in ProfileScreenKt need checking too.

A test should pin down the wiring rather than the names. Render the profile content with eleven distinct recording callbacks and tap each row: nickname, change password, membership benefits, VIP orders, printer management, the four general-section rows, about, and logout. Assert that exactly the matching host callback fires once. That catches any slot shift the rename might introduce. It also guards future reordering of the settings sections, which is where positional names were most likely to mislead.